Token refresh fails once the shared API thread pool has been shut down. After that, calling refresh submits to a dead executor and the refresh never runs, so sessions can't renew. Refresh should keep working even after the pool has been shut down.

Right now `TokenRefresher.refresh` builds an anonymous Runnable and hands it straight to `ApiClient.getThreadPool().submit(...)`. The runnable takes `ApiClient.getLock()`, does the refresh, and unlocks in a finally block. If something elsewhere has shut the pool down, a shut-down executor normally rejects new tasks. The refresh then never happens and the listener is probably never called back. I'm inferring that, and the callers still need a look.

I'll keep the runnable as it is, assign it to a local, and submit it inside `synchronized (ApiClient.class)`. Before submitting, I check `isShutdown()` and, if it is true, assign a new `Executors.newFixedThreadPool(5)` to `ApiClient.threadPool`. Doing the check and the swap under one monitor stops two concurrent refreshes from each creating a pool. This relies on `threadPool` being assignable from this package, and I still need to check the size other code expects. Other code that reaches `getThreadPool()` without this lock could still race. A test should shut the pool down, call refresh, and confirm the task runs and the listener fires.